On the recharge screen, entering a large amount such as 3000000000 and tapping the charge button crashes the app instead of either placing the order or showing the minimum-amount toast. Any amount that passes the 50-yuan minimum should proceed to order creation without crashing.

In the `R.id.tv_chargr` click handler, the minimum-amount check parses the trimmed text of `et_chargemoney` with `Integer.valueOf` and compares it against 50. Anything above the int range, like 3000000000, makes that parse throw `NumberFormatException`. Nothing catches it, so the click crashes before the toast or the phone-number validation for `mType` "2" ever runs. Parsing with `Long.valueOf` keeps the same comparison and the same "请输入充值金额,不低于50元" toast, but widens the accepted range so large amounts reach the later branches. A try/catch around the int parse would also stop the crash, but it would turn a valid large amount into a rejection, which is not what we want.

I still need to check whether the amount is parsed again as an int further along the order flow, and whether the field limits input length, since extremely long strings can exceed even the long range. The test should stay on the charge screen after a first successful order, type 3000000000, click charge again, and wait until `tradeNo` changes. That pins down both that there is no crash and that a new order is created.